The UI tests call their Swing helpers (await a condition, click a named button, read a private field) through role-specific classes such as Chief, Staff and Player. Which class a test uses depends on who wrote it, not on what the helper does. That makes the tests inconsistent and harder to read. They already use StandIns for recorded dialogs and queued answers, so the generic helpers should be reachable the same way across all the test classes. The role classes should be left to set up the logged-in user. Test behaviour must not change.

In this company-entry test, Chief sets up the session with Chief.as("1001", "Fahrer1", null). It also supplies the generic helpers: await on a condition, click on a component named inside a frame, and field to pull a private member like companyList or currentLicenseLabel by reflection. The same test already reads StandIns.dialogs for the not-enough-coins message. The sibling tests do the same thing through Staff in LinesAndRankTest and EmploymentTest, and through Player in MainFrameTest. So one mechanism is spread across several role classes, and the owner of the helper depends on which role the test happens to play.

I want the helpers in one place, StandIns, because that is where the shared test doubles already live. Chief.as stays as it is, since it is a role setup and not a Swing utility. Every Chief.await, Chief.click and Chief.field call here becomes the StandIns equivalent, with the same arguments and the same lambdas and method references. That includes the await on extension::isVisible and the priceTable readiness check. Nothing in the assertions changes: branch id "502", zero remaining days, the " 0 " label text, lifetimeHintRead. I am not wrapping the old names in delegating shims, because that would keep the duplication I am trying to remove.

Other files need the same treatment. The Staff and Chief uses elsewhere are being moved over. MainFrameTest still has Player.await calls, so whether Player should keep its own await still needs a look. StandIns has to offer all three helpers, with field generic enough that assignments to JList or JTable compile without casts. Once the role classes stop providing these helpers, any leftover callers in the files I have not opened will fail to compile, which points me to them. The test itself should pass exactly as before. This is a refactor, and the existing assertions are what pin it down.